Several Compose UI classes, including the filter section, the learning screen and its content rows, and a few value and observer classes, call null checks and equality helpers through an `rd.Intrinsics` class. Elsewhere the code refers to standard Kotlin runtime types such as `kotlin.jvm.internal.Lambda` and `FunctionAdapter`. These helpers should point at the standard Kotlin runtime `Intrinsics` class too. The code would then read consistently, build against the normal Kotlin library, and keep the same behaviour for null parameters and for key-hash updates.

In this class, the `invoke` body first checks `padding` with `rd.Intrinsics.checkNotNullParameter`, so a null padding throws before anything is composed. Later it guards two key-hash updates, one for the column and one for the row. Each guard is `composerImpl.inserting || !rd.Intrinsics.areEqual(rememberedValue(), keyHash)`, so `updateIfChanged` runs only on insert or when the remembered value differs. The `rd` package is unclear and sits apart from the `kotlin.jvm` types this code already names, so I want every use pointed at `kotlin.jvm.internal.Intrinsics`.

The method names in this file already match the standard API: `checkNotNullParameter` and `areEqual`. Only the owning class needs to change, and since the references are fully qualified, no import is involved. I keep them fully qualified rather than adding an import, to match the surrounding fully qualified `androidx.compose.ui.node` references. Other files differ. Some import `rd.Intrinsics` and call short names such as `b` and `g`, so they need the import switched and the calls renamed to `areEqual` and `checkNotNullParameter`. Those edits go with this one, and any remaining references in the project still need a sweep so nothing links against the old class.

Behaviour has to stay identical. A null `padding` must still throw at entry with the parameter name "padding". Equality must stay null-safe, so a null remembered value compared with the key hash counts as different. A test should confirm three things: passing null padding throws before composition, the key hash is set on first insert, and an unchanged recomposition does not call `updateIfChanged` again for either the column or the row.